The leaderboard, attendee list and sponsor rows each wire their bookmark toggle by hand. The copies already differ, for example in whether the toggle's visibility is set. Every guide-style row should handle its bookmark toggle the same way, so fixes land once and rows stay consistent.

In the leaderboard adapter, onBindViewHolder clears the toggle's checked listener and sets the checked state from bookmarkController.isBookmarked(attendee.id). It then installs a listener that calls toggleBookmark and runs LeaderboardItemChangedAction for the position. It never sets the toggle's visibility. AttendeeAdapter repeats the same steps except the changed action and does set visibility from showBookmark. BaseGuideDelegate.bindGuideItem has a third copy. I am making the bookmark binding a public static helper on BaseGuideDelegate that takes the holder, the id, the controller, a show flag and an Action0 callback. The leaderboard then calls it with show set to true and its changed action. The action only needs to be an Action0, which LeaderboardItemChangedAction.create probably already returns, but that needs a check.

A static helper fits better than inheritance because these adapters are plain RecyclerView adapters, not delegates. The helper must still detach the old listener before calling setChecked, or recycled rows would toggle bookmarks. Because the leaderboard now sets the toggle visible explicitly, a recycled view can no longer leave it hidden. A test should check that rebinding a row does not fire a toggle, and that tapping the toggle flips the bookmark and refreshes that position.